Other screens have no simple way to ask the contact manager whether a given contact is online right now, although it already tracks last-seen and online state. Separately, after a non-reward VIP purchase with no popup on screen, users should see the VIP welcome rather than the old congratulations.

The contact manager already keeps a `lastSeen` JSON object and pushes updates through `notifyLastSeen`. Callers that want a one-off "is this contact online?" answer have nothing to query. I plan to add a small public check that reads `lastSeen` with `optInt` and treats a value of 1 as online. The key may be the full jid or the bare id, so I check both the jid as given and `MessageHelper.stripDomain(jid)`. If `lastSeen` is null, for example before any presence has arrived, the check returns false. A missing key also comes back as false because `optInt` defaults to 0. I still need to check exactly how keys are written into `lastSeen` to confirm that both forms can occur.

In the VIP path, the condition stays the same: not a reward and `PopupOverlay` has no popups. Only the screen it shows changes, and it now calls `showVipWelcome` on `VipPurchaseHandler`. That method has to exist there, which I need to confirm. Tests should cover a null map, a full jid, a bare jid and a non-1 value.